The context wrapper that carries Glide's shared pieces (byte array pool, registry, view target factory, default options, transition options map, request listeners, engine, options factory) is typed against a set of local placeholder types instead of Glide's own classes. Because of that, the image-loading code cannot build this wrapper from the objects Glide actually hands over, and the app does not line up with the Glide library it depends on. The wrapper's fields and constructor should accept and expose Glide's real types, so that it can be constructed from Glide's objects and compiles against the library.

Today u376 declares its fields and constructor parameters with types from the unnamed package: BytePool, ComponentRegistry, TargetFactory, DefaultOptions, TransitionConfig, LoadListener and SharedPool, plus the unclear u37f for the engine and u370.u370_2 for the options factory. The static fallback Ϥ is a DefaultTransitionConfig. None of these are the objects Glide passes around, so whatever creates this wrapper from a Glide instance has nothing matching to pass. The u370 helper class is really the image-header lookup, so a nested u370_2 options factory inside it does not fit either.

I map each field to the Glide type it carries: ArrayPool for Ͱ, Registry for ͱ, ImageViewTargetFactory for Ͳ, RequestOptions for Ϳ, TransitionOptions in the map ͷ and for Ϥ (built as GenericTransitionOptions), RequestListener<Object> in Ͷ, Engine for Ϗ, and Glide.RequestOptionsFactory for ͳ. The mutable ϣ becomes RequestOptions, probably the default options built lazily from the factory, which fits the class comment that every field except ϣ is final. I keep the field names, the constructor's parameter order and the int log level untouched, so callers only see the type change. Making new local wrapper types around Glide's classes would only add an adapter layer with no behaviour of its own.

Engine, ArrayPool, RequestListener, RequestOptions and ImageViewTargetFactory get explicit imports; Registry, Glide, TransitionOptions and GenericTransitionOptions have none, so they probably resolve from the same package as this class, and I still need to confirm that. The u370 header helpers take the same pool, so they switch from BytePool to ArrayPool and wrap non-mark streams in RecyclableBufferedInputStream instead of BufferedMarkStream. Every other user of the old placeholder types, and whatever reads ϣ, still needs a look.

A test should pin down that u370.ͱ, given a stream without mark support and an LruArrayPool, still finds PNG after wrapping the stream, and returns UNKNOWN for a null stream. For u376, constructing it with real Glide objects and checking the fields come back unchanged would catch a wrong mapping.